Every test class that runs against the stub backend repeats the same setup: start and stop the StubServer, reset the app, agree to the terms, start the SDKs, and put back the JVM's crash handler afterwards. ApiToolTest carries its own copy of this, and each copy can drift from the others. For example, TabPayTest starts a server for every test even though the ports are fixed. I want ApiToolTest to use the project's one shared way of starting the backend and the consented app session. Its test bodies should stay the same.

Today ApiToolTest starts a StubServer in a static @BeforeClass and stops it in @AfterClass. In @Before it saves the default uncaught-exception handler, calls FreshApp.reset(), sets setConsentAgreement(true) and calls initializationSDK() on BranoZoApplication. Only then does it build the ViewModelStore and BaseViewModel. Its @After clears the store and restores the handler. MainFgtTest, IndexFgtTest and others already do the same job a different way, through an AppSession rule plus their own class-level server. So I am folding all of them onto one abstract base, ServerTest. It holds a protected static server that starts once per class and stops after it, because its ports are fixed. It also has a public AppSession @Rule.

For ApiToolTest, I make it extend ServerTest. I delete the server field, the class-level start and stop, the handler bookkeeping and the FreshApp/consent/SDK calls. Its setUp keeps only the ViewModel wiring, and tearDown keeps only store.clear(). The test bodies still refer to `server`, and the inherited static field keeps that name, so they should compile unchanged. JUnit applies a @Rule around @Before, so the session is in place before setUp asks BranoZoApplication.getInstance() for the factory. I could keep a local @Before that does the consent steps myself. That would bring back the duplication the base exists to remove.

I still need to confirm that AppSession does the reset, consent and SDK start. I also need to confirm it puts back the crash handler that starting the SDKs installs. If it does not, that restore is lost. The FreshApp import and the JUnit class annotations become unused and should go. The existing ApiToolTest cases should pass unchanged, and a following test class should not inherit a changed default handler.